The contact search screen used for picking people to mention in comments is hard to read and maintain. One setup method is called checkOffline but only wires up the views. The field holding the file's neid is named fileEid. Visibility, toast duration and the activity result are passed as bare numbers (8, 0, -1), and several casts do nothing. Please tidy this screen, in step with the rest of the comment feature, so that names and values say what they mean. Search, paging, selection and the result returned to the caller must behave exactly as they do now.

Right now the activity reads the "FileNsid" and "FileNeid" extras in onCreate and keeps the neid in a field called fileEid. That field is later sent as the "neid" parameter of ListUsersRequest, with -1 when no extra is given. onCreate then calls checkOffline. Despite its name, that method does no offline check. It finds the close button, hides the title bar, shows the search header, sets up the SearchEditText, hides the RefreshListView and installs the item click listener that returns the chosen Contact. The rest of the class toggles views with setVisibility(8) and setVisibility(0), shows its network error toast with duration 0, and finishes with setResult(-1, ...). A comment is there to explain that -1 means RESULT_OK.

None of this is a functional bug. The cost is in reading the code. A method named for an offline check sends the next reader looking for network logic. A field called fileEid next to a request parameter called "neid" looks like a mismatch. Bare integers make every visibility change something to decode. So I am renaming and substituting constants, not restructuring. Sibling screens in the comment feature are getting the same treatment: CommentActivity drops its own checkOffline and initSlidingBack names for loadParentFolderMetadata and initViews. Calling this method initViews keeps the naming consistent across the feature.

The substitutions have to be value-for-value so nothing changes at runtime. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1. Once setResult uses RESULT_OK, the comment that explained -1 is no longer needed, and I cut it down to the part about the "concerned_contact" extra. The redundant casts can all go without affecting overload resolution. The (long) in getItemId is unnecessary because int widens to long. View.inflate has a single three-argument form, so null for the ViewGroup needs no cast. contacts is a List<Contact> and httpResult.data is already typed through the BaseCallback<ListUsersResponse> generic, so casting either is noise.

I considered a larger cleanup, for example pulling the repeated list/empty-view toggling into one helper. The code does suggest it, since the same pair of calls appears in clean(), the error runnable and several branches of the response handler. I am not doing that here. The goal is a mechanical, reviewable tidy-up that is plainly behaviour-preserving. Merging the branches would also invite subtle changes, such as forgetting that the failure path keeps the existing contacts while hiding them. The PatchProxy numeric ids, such as 3741 on the renamed method, stay as they are because they are keyed by number, not by method name.

For edge cases, the -1 default for a missing "FileNeid" is untouched, and its comment still applies to the renamed field. The empty-after-filtering path, where a result containing only the current user shows the empty view, keeps the same visibility outcome. Beyond this file, I should look for any other reference to fileEid or to this class's checkOffline. Both are private, so probably nothing else refers to them.

A test should pin the outward behaviour, not the names. Given a "FileNeid" extra, the request should carry that value as "neid", and -1 when the extra is absent. Tapping a row should finish with RESULT_OK and the tapped Contact in "concerned_contact". An empty or failed response should leave the searched list GONE and the empty view VISIBLE, and a non-empty one should do the reverse.